The geofencing screen still calls the session manager's old entry points for presence and location updates, while the rest of the app, including the geofencing service, is moving to the renamed mode-change and profile calls. Its location permission check also goes through a support-library class with an unclear name. The screen should switch HOME/AWAY, send location updates and check permission the same way as the other callers.

In PPGeofencingActivity, setAwayState and setHomeState set presenceState and then call UserSessionManager.sendLocationEvent with TAG and "AWAY" or "HOME". The location update builds jObj and passes it to sendData. initMapLocation checks ACCESS_FINE_LOCATION through android.support.v4.content.a_2, a name whose meaning is unclear. PPGeofencingService is being moved to changeSceneMode for the same two states, and the settings and set-location screens are switching from sendData to verifyUserProfile. The old names are probably being retired, so this screen has to follow or it stops matching the manager.

I am only renaming calls. I keep the arguments and the order of the presenceState assignment exactly as they are so the behaviour stays the same. I considered going through the new PPSceneManager.changeScene, but it only forwards to changeSceneMode, and calling the manager directly matches the service. For the permission check I use ContextCompat.checkSelfPermission, which has the same signature. I still need to search the project for any remaining sendLocationEvent or sendData callers. A test should confirm that entering and leaving the geofence still sends the HOME and AWAY mode changes, that the location JSON still goes out, and that a granted permission sets locationPermissionGranted.